The picker helper in OaWorkflowActivity, showSimpleBottomSheetList, takes a parameter named itemCount. The name suggests a number, but it is really the list of option maps behind the bottom sheet. Anyone reading the click handler or the loop has to work out that it is the data list. The same misleading name appears in the matching helpers of several other activities. I want it named for what it holds in all of them, with no change in behaviour.

Right now showSimpleBottomSheetList receives a List<HashMap> called itemCount. It adds each entry's "text0" label to a QMUIBottomSheet in list order. On a click it reads the "key" of the entry at the clicked position. For type 0 that key is stored as a String tag on txTemp0. For type 1 its hashCode goes onto txTemp1. Then it reloads with getListData(false). A name ending in "Count" suggests an int. That makes expressions like itemCount.get(position) and itemCount.size() read oddly. The comment about positions indexing straight back into the list also has to use the misleading name. I'll rename the parameter to items, since it is the list of entries shown. I'll also update the comment that refers to it.

This is a rename only, so I'll keep the map keys, tag types and the order of adding items exactly as they are. The parameter is local to the method, so callers don't change. The same copied helper exists in MyComplaintActivity, RecruitmentStarPerformanceActivity, SalaryAnomalyActivity, ValidReturnActivity and probably others. I'll rename those too, including any Javadoc that names the parameter, so the codebase stays consistent. No new test is needed beyond checking that everything compiles. Opening each picker and selecting an entry should still set the same text and tags as before.